Several Robolectric job tests each declare their own copy of the shadow that reports Google Play services as available. The TV watch test even borrows the one nested in the handheld watch test. The test suites should instead share one definition of "this device has Play services", so that the tests stop depending on each other's internals and the duplicates cannot drift apart.

Right now WatchJobsTest, SetlistJobsTest and MoneyJobsTest each carry an identical nested static class, DeviceWithPlayServices. It is annotated @Implements(GooglePlayServicesUtil.class) and its isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. Each test passes it to @Config shadows. WatchTvJobsTest points at WatchJobsTest.DeviceWithPlayServices, which couples a TV test to a handheld test class. That only works as long as both classes compile into the same test classpath and the nested class stays put.

I'm moving the shadow into a single top-level class in com.fenberen.start, next to HostApplication and StartHost, which the tests already import. Each @Config then names it directly. That is better than leaving one nested copy that the others reference, which is exactly the cross-test dependency I want gone. The class stays non-final, with a protected static @Implementation, so Robolectric can still bind it. After the move the nested copies go. The now-unused imports for Implements, Implementation, GooglePlayServicesUtil, ConnectionResult and Context in each test probably should go too, but each file needs checking first. The existing job tests are the check: they should still see Play services as available.